The live preview screen is hard to read and risky to maintain because it relies on bare numbers. It checks the device's operate status against a literal 1, and it reads and writes camera properties with raw codes such as 55094, 55309 and 55072. A reader cannot tell what each number means. The same codes and status values appear in other fragments, so a typo or a changed value could silently drift between screens. The live screen should use the same shared, named status values and property identifiers as the rest of the app, with no change in behaviour.

LiveFragment decides everything about the stream from `getAppOperate().getStatus() == 1`. That check appears in three places. The first is where `updateClickable` is first called after the layout params are captured. The second is the resume path that calls `setBtnFront()` and `startGetData()`. The third is `onPause`, which stops `video` and calls `previewStream.stopMediaStream()`. The camera property calls use raw integers. `getCurrentPropertyValue(55094)` reads the channel count, falling back to 1 on any SDK failure. `getCurrentStringPropertyValue(55309)` reads live user data while `count < 4`. `setPropertyValue(55072, value)` switches front and rear, with `value` being 0 for front and 1 for rear, and a 250 ms sleep on either side.

The numbers themselves are not wrong. The problem is that nothing says what they are. The same status comparisons are repeated in PlayBackStreamFragment, GalleryFragment and PlayGalleryFragment, and PlayBackStreamFragment has raw SDK codes of its own, which I am converting at the same time. I want one shared vocabulary. Status values belong on `AppOperate` as `STATUS_ON` and `STATUS_OFF`, next to the class that produces them. The SDK property codes belong in `Constant`. In this file that means `PIMA_DPC_AUDISTR_CFG_CHANNEL_NUM` for the channel read, `LIVE_USERDATA` for the user-data string and `CAMERA` for the front/rear switch. I could have added private static finals inside LiveFragment, but that would just duplicate the codes per fragment and keep the drift problem. An enum for status would be stronger, but `getStatus()` returns a primitive that is compared everywhere, so named constants keep the change mechanical.

Each replacement has to be value-identical, or behaviour shifts quietly. Before relying on them, I need to confirm that `Constant.CAMERA` is 55072, `Constant.PIMA_DPC_AUDISTR_CFG_CHANNEL_NUM` is 55094, `Constant.LIVE_USERDATA` is 55309, and `AppOperate.STATUS_ON` is 1. The constants need the same types the SDK methods expect. The start and stop paths must use the same status constant, or the stream could start without being stopped on pause. Using `STATUS_ON` in all three spots keeps that symmetry. I am deliberately leaving the other literals in this file alone: the fallback channel 1, the `count < 4` limit, the 0/1 front/rear value and the sleeps. They are not SDK codes or statuses, and touching them would widen the change.

This file also needs imports for `AppOperate` and `Constant`. The comments that say "status 1" still read correctly, though they could later name the constant instead. The sibling fragments get the same treatment, including GalleryFragment's `STATUS_OFF` check and its stage and state values. Any other screens still comparing against literal status numbers probably need a look too.

The test that matters is a small unit test pinning the numeric values of each constant to the old literals. That way, a later edit to `Constant` or `AppOperate` fails loudly instead of breaking the camera protocol. On a device, the preview should still start and stop under the same status. Channel reading, the user-data polling cap and front/rear switching should behave exactly as before.